The Wi-Fi setup screen for the device has several rough edges. Every network broadcast re-runs the "connected network changed" handling, even when the SSID is the same, so the screen keeps reacting to events that change nothing. Confirming while the name field still shows the "请选择Wifi" placeholder is accepted as if a network had been chosen. Dismissing the confirmation dialog with Back can leave a password remembered that the user never chose to save. Leaving the screen during a scan can leave a broadcast receiver registered. All four should be fixed so the screen behaves predictably.

Right now `onNetChange` ignores `netWorkState` and reads `getConnectedSsid()` on every event. It then goes down the "connected" branch or the "no connection / `<unknown ssid>`" branch each time. Android sends plenty of connectivity broadcasts that don't change the SSID, so the same update runs over and over. I'll remember the last SSID in a field, `lastConnectedSsid`. If the new value equals it, I return early; otherwise I store it and carry on. I'm using `TextUtils.equals` because either value can be null, and null-to-null counts as "no change". I prefer this to trying to interpret `netWorkState`, since the handler already treats the SSID as the only thing that matters. One edge case is the first event: the field starts as null. If the first reading is also null, the handler does not run for that event. That's probably acceptable, since nothing would have changed from the starting state, but it's worth a look on a device that has no Wi-Fi at all.

The confirm check only rejects an empty name or an empty password. `tvWifiName` shows the literal "请选择Wifi" before anything is picked, and that text gets through. I'll add a direct comparison with that string. Comparing against the same literal is crude. A string resource would be cleaner, but only if the layout uses the same text, and that still needs checking.

Before the dialog opens, `wifiName` is put into `wifiStore`, and the dialog's buttons then either keep or drop it depending on `tvPassword.isSelected()`. Pressing Back cancels the dialog without touching any button, so the entry stays stored even when "remember" is off. `setCanceledOnTouchOutside(false)` already rules out taps outside, so Back is the path left open. An `OnCancelListener` can apply the same removal rule: if the password is not selected and the store holds the name, remove it. I'll name the listener's parameter `d` so it doesn't clash with the `dialog` field.

`scanReceiver` is registered while `scanning` is 1 and unregistered when results arrive. If the activity is destroyed before then, it leaks. In `onDestroy` I'll unregister it when `scanning == 1` and reset the flag, so a second unregister can't throw.

Tests should cover these points:
- repeated broadcasts with an unchanged SSID run the update only once;
- the placeholder name triggers the "请完善wifi信息" toast;
- Back on the dialog with remember off leaves `wifiStore` without the name;
- destroying the screen mid-scan throws nothing and leaves no receiver registered.